The native video player's logging and equality-check calls use terse, one-letter method names such as `i`, `e` and `d`, and an unclear `gz0.b` helper. In some files they also go through different entry points, such as `Logging.tag` versus `MediaUtils.createWithUrl`, or `Checks` versus `Intrinsics`. This makes the playback-listener code hard to read and hard to search: you can't tell at a glance whether a line is an info log, an error log or a string comparison. The wanted outcome is readable, self-describing names for log levels and equality checks, used consistently across the player code, with no change in behaviour.

Right now `NativeVideoPlayerListener` logs through `MediaUtils.createWithUrl("NativeVideoExoTracks")` or `MediaUtils.createWithUrl("NativeVideoSeek")`. It calls `.i(...)` for the state, rate, track-snapshot and fallback messages, `.e(...)` for `enginePlayerError` and `.d(...)` for `enginePlayerErrorStack`. In the error path, renderer and MIME comparisons go through `gz0.b(a, b)`. That covers `"MediaCodecVideoRenderer"`, `"MediaCodecAudioRenderer"`, `"video/avc"` and `"video/hevc"`. None of these names says what it does. A reader has to look up `gz0.b` to learn that it is a null-tolerant equality check, and the single letters blur log levels when grepping for where errors are reported.

What I need is a naming cleanup, not new behaviour. The log entry type will expose `info`, `error` and `debug`. Equality will go through `Intrinsics.areEqual`, the name I'm also moving other places I'm touching onto, such as `ActivityLauncher`. Some log calls elsewhere go through `Logging.tag(...).i`, for example in `DispatchingCallback`. I'll route those through `MediaUtils.createWithUrl(...).info` so there is one logging entry point with one vocabulary. `MatroskaRecoveryExtractor` keeps its local `logger` but switches to `.info`. `ActivityLauncher`'s `Checks.areEqual` / `Checks.throwUninitialized` become `Intrinsics.areEqual` / `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the old short names and add aliases beside them, which is less churn. But two names for the same thing is exactly the confusion I'm removing, and leaving `i`/`e`/`d` in place invites new code to keep using them. A full rename across callers is mechanical and makes the compiler find every site. Keeping `gz0.b` and just adding a comment was also an option, but a named equality function documents itself at each call, and the rest of the code already reaches for `Intrinsics`.

The care point is semantics. `gz0.b` has to behave like `Intrinsics.areEqual` for the nulls that matter here. `rendererName` and `mimeType` can be null, and the video check already ORs in `decoderInfo != null`, so a null renderer name must compare false, not throw. I need to confirm that `gz0.b` was null-safe `equals` before swapping it. Otherwise the software-fallback gating for error codes 4001/4003 could change. Likewise `info`/`error`/`debug` must map to the same levels that `i`/`e`/`d` did. In particular, `enginePlayerErrorStack` stays at debug with the throwable as its argument, and format strings and arguments stay byte-for-byte identical. The `%s` placeholders and argument order in the long `enginePlayerError` and `matroskaClusterRecovery` lines must not shift.

Beyond these files, every other caller of the old log methods, `Logging.tag`, `Checks` and `gz0.b` has to move too. Then I can drop or keep the old declarations depending on whether anything still references them, which the build will tell me. The other not-yet-migrated files still need a look.

For tests, a fake log sink should confirm that a player error emits one error-level and one debug-level entry with unchanged text. Another check should confirm that the state and track callbacks log at info level under the `NativeVideoExoTracks` tag. For equality, I'd pin the FFmpeg fallback decision. It should trigger for a 4001 error from `MediaCodecVideoRenderer` with `video/avc` and role flags 0, and not trigger for another MIME type. The audio renderer and a null renderer name should also behave as before.